The branding repository no longer fits the current API client and local storage interfaces. Fetching branding must still map the server response and persist it, failures must still be logged instead of crashing, and `getBranding` must still return the last saved branding synchronously.

Right now `fetchAndStoreBranding` launches on `scope`, calls `api.fetchBranding()` as an ordinary suspend call, maps the result with `mapper.toBrandingData`, and hands it to `database.saveBranding`. `getBranding` reads back through `database.loadBranding`. The client's fetch now seems to take the continuation as an explicit argument. I bridge it with `suspendCoroutineUninterceptedOrReturn<ApiBranding>`. That passes the current continuation straight through and copes with both outcomes: the client returns a value at once, or it returns the suspension marker and resumes later. Plain `suspendCoroutine` would not handle the immediate-return case.

For storage I switch to `setReportDraft` and `getReportDraft`. Those names point at report drafts, not branding, so I still need to confirm that the slot is meant for branding data and does not clash with real drafts. The mapper's constructor calls also change to no-argument forms. Tests should cover three things: the fetched value round-trips through `getBranding`, the immediate-return and suspended paths both work, and a throwing fetch is logged.